The schedule-callback screen's form checks show an error dialog when the phone number is empty, no purpose is chosen, or the message is under 15 characters. Tapping OK should close that dialog, but the button's action comes from an oddly named class in an unrelated library package. The same class also builds token request params on other screens. The app should own this behaviour so it stops depending on that class, while dialogs and requests work exactly as they do now.

In onClick, the three early returns each show a CommonDialog with a null title, the error string and "okay", passing true and new androidx.compose.animation.b(9) as the button action. It is unclear why a class under androidx.compose.animation, named b, serves as a dialog callback. Other screens also call its static g to add the cached user's token to a CommonParams.Builder. Any change to that class would silently break our forms and API calls. I am moving both jobs into an app-owned class under the app's own retrofit2 package. It implements CommonDialog.DialogCallback, treats action 9 as dismissing the dialog, and provides a buildWithToken static for the param call sites. I considered writing a lambda at each dialog site instead. But keeping one class with the same int-action constructor makes every replacement a one-for-one swap and keeps the other callers consistent.

The ordering of the checks, the trimmed-length test where "  hi  " counts as 2, and sending the message untrimmed all stay as they are. Only the callback object changes. The other files that call b.g need the same swap, and one resolver also uses a builder factory from androidx.activity.result that needs an app-owned replacement. A test should trigger each of the three errors, check the right message appears, and check that OK dismisses the dialog and sends no request. It should also confirm that token params still carry the token under "token".